In the custom pad editor, dragging a button onto the edit button and then pinching it should still delete it when the fingers lift. Right now a pinch that ends over the edit button does not delete the button, so users cannot remove it that way.

In CustomView's pinch handling, each resize step ends by calling updateDeleteState(frameLeft, frameTop) before it stores lastPointerDistance. The delete state decides whether release removes the button, so it should follow where the button sits now. My guess is that frameLeft and frameTop hold a position saved earlier, not the current layout. A button dragged onto the edit button and then pinched is checked against that older spot, and release does not delete it. Passing getLeft() and getTop() checks the position the view really has at that moment. I would rather make that one-line change than add separate bookkeeping to the drag path.

The editor test should cover the whole gesture. First pinch button_A well past its largest size, so the second pinch only hits the size limit. Then drag it by the offset between its corner and isShowButton's, pinch there, release, and assert that the button becomes GONE.